The patrol history list shows the literal word "null" whenever a record is missing its plan name, route name, inspector name, or start or end time. For example, a row can read "巡检路线：null", or show "null~null" for the time range. Missing values should appear as blank text so the list stays readable for users.

Right now `convert` in `PatrolHistoryAdapter` builds each row by string concatenation: the plan name plus "", then the "巡检路线：", "巡检人员：" and "起止时间：" prefixes joined with the getters of `XunJianJiLuEntity`. Java turns a null String into "null" when it concatenates, so any field missing from a record shows up on screen as that word. The `+ ""` on the plan name was probably meant to guard against this, but it produces "null" too.

I'll add one small static helper that maps null to an empty string, and wrap each getter call with it. The labels and the "~" separator stay as they are. This is better than checking each field at the call site, and better than changing the entity, which other code may rely on returning null. The local branch that counts `getXunJianDianDatas` already handles null and I leave it alone. A test should bind a record with every field null and check that each view shows only its label, with no "null" text, and that "~" still appears by itself.